The string resource accessors have meaningless numbered names such as stringPartOne17, getPersonString21, inviteString18 and inviteString19. This makes the settings screen, other screens and the tests hard to read and easy to wire to the wrong label. Each accessor should be named after the text it holds, so callers show what they display.

Right now the settings content sets the email field hint from StringResources3.stringPartOne17 and labels its three buttons with StringResources5.getPersonString21(), StringResources4.inviteString18 and StringResources4.inviteString19. Nothing on the call site says which label goes with which action. Only the onClickSave, onClickLogin and onClickLogout handlers beside them give it away. I'm renaming these accessors to email$delegate, getSave(), login and logout. The resource values stay the same, so nothing renders differently. I'm not adding comments or local variables, because that would leave the opaque names on every other caller.

A rename has to reach every use, and the same accessors are used elsewhere. Save is used by the NorveVel view model. Login is used in the Kotlin route map in AccountScreens. Both appear in AccountsTest and OnboardingTest. Other numbered accessors used in those files, such as generalString14, personString9 and schoolString6, get descriptive names too. Any caller I miss will fail to compile, which helps. The tests should still find the same buttons and texts through the new names, for example that Save shows the two required errors and that Login navigates as before.